The text editor's panel holder names almost everything after a role it no longer plays, which makes the tab code misleading. The color tab shows "textPanel", the shadow tab shows "fontPanel", the texture tab shows "colorPanel" and fills "alignList". Color names are kept in "fontPaths". The shadow seek bars are wired to listeners whose names disagree with the bar names. A comment even warns not to "fix" the pairings. I want the holder's views and seek bars named for what they actually are, with the editor behaving exactly as it does now.

TextEditorPanels is a plain holder. It takes four layouts, three RecyclerViews, four ImageViews and four SeekBars positionally and stores them in public fields. Tracing the tab listeners shows how badly the names drift from use. ColorTabClickListener makes textPanel visible, puts the androidcolors string array into fontPaths (used only for its length) and hangs ColorPickClickListener on iconShadow. TextShadowTabClickListener shows fontPanel and hangs ShadowColorClickListener on iconAlign. It attaches OffsetXSeekBarListener to opacitySeek, OffsetYSeekBarListener to radiusSeek and RadiusSeekBarListener to offsetXSeek. TextureTabClickListener shows colorPanel, fills alignList with texture items and hangs ClearShaderClickListener on iconColor. Every tab hides offsetYSeek, which is really the text opacity bar.

The cause is naming, not logic. The fields were named for one layout of the editor while the views passed in serve another purpose. The shadow tab even carries a comment insisting the mismatched seek bar and listener pairings be kept. Anyone reading a tab listener has to translate every field in their head.

I could reorder the constructor arguments so the old names line up with new positions. That would change what each call site means and risk swapping views silently. I could instead add comments to each field, but the misleading names would still appear in every tab listener. I prefer to rename the fields and constructor parameters in place and keep the parameter order exactly as it is. The four layouts become fontsLayout, colorsLayout, shadowLayout and textureLayout, and the last three are stored as colorsPanel, shadowPanel and texturePanel. As before, the first layout is not stored. alignList becomes textureList and fontPaths becomes colorNames. The four icons become fontNoneButton, textureNoneButton, colorPickerButton and shadowColorPickerButton. The seek bars become shadowDxSeek, shadowDySeek, shadowRadiusSeek and textOpacitySeek. Because positions don't change, every existing positional call builds the same object, and behavior stays identical. Once shadowDxSeek gets the X-offset listener, the "keep these pairings" comment can go.

Since the fields are public, every reader has to move with them. That includes the font, color, shadow and texture tab listeners and their class comments, which describe which panel each shows. The seek bar listeners, ColorSelectListener, ClearShaderClickListener, ShadowColorClickListener and ColorPickClickListener probably touch these fields too, so they still need a look. Fields outside the rename stay as they are: context, colorList, fontList, colorIndex and shadowColor. The existing null-until-assigned behaviour noted on the colour field also stays. The compiler will catch any missed reference, which makes this rename low-risk.

A test should pin down that the refactor changes nothing observable. Each tab should make exactly one of its panels visible: colors, shadow or texture, with all three hidden on the fonts tab. textOpacitySeek should be hidden on every tab. The shadow tab's dx, dy and radius bars should drive the X-offset, Y-offset and radius of the shadow respectively. The texture tab's none button should clear the shader, and the colors tab's picker button should open the color picker.